The spin-reel builder, like the other slot builders, no longer matches the renamed resource-manager and reel APIs: the old sound loading and preload calls, and the old reel and style method names, are gone. It needs to build and preload against the current API, with unchanged runtime behaviour.

Right now SpinReelBuilder gets the stop sound with loadSound when it builds the reel, and calls preload on that key during its load phase. It also configures the reel through symbolRows, setTransform and the style's load method. The resource manager now exposes a single getSound, used both to fetch a sound and to warm it up ahead of time. The reel names have changed too: the built style goes to setStopCallback, the spin frames go to setAnimator, and the style's load step is now draw. So I am swapping each old call for its new equivalent. I am not adding a wrapper that keeps the old names, because ReelsBuilder, ReelStopBuilder and GridBuilder are making the same switch and a second path would only hide the rename.

The behaviour around these calls stays as it is. The stop sound is still fetched only when stopSound is non-null, and the offset still goes in only together with it. A null spinFrames still passes straight through, so the reel spins without a transformation. In the load phase, the preload call becomes a bare getSound whose result I throw away, which probably relies on the manager caching the sound. A test should confirm that a reel built with and without a stop sound gets its speed, z-order, animator and bouncing set, that only the one with a stop sound gets its effects, and that loading does not fail when stopSound is null.